Request codes in RequestCodes are mostly bare numbers such as CODE_203, CODE_206 and CODE_145. When reading the activities, you can't tell which request a response handler is matching. Give the codes used by the main screen, school phone list, email update, personal info and user-id lookup names that say what each request is for.

XXBMainActivity sends the getuserstate request under RequestCodes.CODE_203. Its response handler checks that same code before it parses errno to decide whether the user has completed their info. XXBQRCodeActivity also matches CODE_203. Nothing in the name says "user state on the main screen", so someone reading either handler has to trace back to the URL. I'm renaming CODE_203 to MAIN_USER_STATE. The value stays 203, so request/response matching doesn't change. In the same pass I'm renaming 106, 145, 206 and the 167 alias to SCHOOL_TEL, UPDATE_EMAIL, PERSONAL_INFO and GET_USER_ID.

I'm keeping a separate name and not reusing the existing USER_STATE. XXBComTelActivity already uses USER_STATE for the same endpoint, and it probably has a different value. Merging the two could make one screen pick up another's responses. Every reference to an old name has to move, including the ones in the QR code, info, unlock, tel and email activities. Any leftover use will fail to compile, so a clean build is the main check. A test should confirm that the main screen's user-state response still reaches the errno branch.